The settings screen's view model no longer builds, because the repository's save and load methods for setting info now take their success and failure callbacks under different parameter names. The view model needs to match so the app compiles again, with no change to how saving and loading behave.

SettingViewModel calls settingInfoRepository.saveSettingInfo and getSettingInfo with named lambdas onSuccess and onError. The repository signatures now name them success and failed, so those named arguments no longer resolve. I could switch to positional trailing lambdas, but keeping the names at the call sites makes it obvious which block handles which outcome. So I rename the arguments and leave the lambda bodies alone.

The behaviour has to stay the same. A save success posts settingInfo to _liveSettingInfo. A save failure posts null, which the existing comment says observers must accept. A load success posts the result, and a load failure posts the throwable to _liveSettingInfoThrowable. Both calls stay wrapped in addToDisposable. Other callers of these repository methods probably need the same rename, and I still need to check that. A test with a fake repository should assert what each LiveData holds after success and after failure, for both save and load.